The codebase is full of explicit casts on view lookups, such as `(ImageView) view.findViewById(...)`, and a few other pieces of verbose boilerplate. These casts are redundant now that `findViewById` is generic and infers its return type. They clutter the UI code and trigger "redundant cast" lint warnings, which hide the warnings that matter. The wanted outcome is the same behaviour with the redundant casts gone, in the control panel and across the activities and adapters. The code would then read cleanly and compile without those warnings.

In the control panel, every view lookup is cast by hand. The brightness and volume `VerticalSeekBar`s are cast. So are the `ImageView`s passed to `toggles.updateBrightnessBar`, `updateVolumeBar`, `setBrightness` and `setVolume`. The generic `bind` helper even does an unchecked `(T)` cast. Since `findViewById` is declared as `<T extends View> T`, the target type is inferred from the assignment or from the parameter type of the method receiving it. Every one of these casts is therefore redundant, and the `(T)` one also draws an unchecked warning.

I will simply drop the casts rather than add helper wrappers or move to view binding. Either of those would be a larger structural change for what is really lint cleanup. The cases to watch are the arguments passed straight into methods. Inference only works if the parameter type is concrete and there is no ambiguous overload. The toggles methods probably take a single `ImageView`, but I should confirm there are no overloads that make inference pick a different type or fail to compile. In `bind`, inference against the method's own type parameter `T` works directly.

The same cleanup applies across the other screens: `AppListAdapter`, `ActivityFavorite`, `SettingActivity`, `AddViewActivity`, `MainActivity` and its dialog lookups. While there, I'll tidy small leftovers: the `new Void[0]` passed to `loadTask.execute`, and the temporary `Intent` variable in `setControlEnabled`. There is no behaviour change, so the real check is that the project compiles with the cast warnings gone and the panels still bind their views. A quick run through the screens should confirm that no lookup now resolves to the wrong type at runtime.